The deposit screen no longer compiles against the shared progress overlay and the base activity API. The overlay is no longer reachable through the old inner-binding field, and the base-class back-handling hook has been renamed. The deposit screen needs to show its progress overlay and finish on back as it did before.

DepositActivity lazily resolves its progress overlay through binding.innerProgressBar.overlayView, and it registers back handling with setAction { finish() }. The shared progress layout has probably been reworked so that its container is now progressContainer, and the layout is likely merged or included without an id. That would explain why the generated ActivityDepositBinding no longer exposes an innerProgressBar field. In the same way, the base activity's setAction seems to have been renamed to setOnBackPressedCallback.

I bind VeldevioProgressBinding directly against binding.root and take progressContainer from it. Keeping the access lazy means the bind happens on first use, after the content view is set. An include id in the activity layout is the approach the old code points to, but binding the progress layout on the root does not depend on an include id. The bind throws if that view is missing, so I need to check that every deposit layout variant still contains it. Other screens that use innerProgressBar or setAction probably need the same change. A test should confirm that the overlay toggles visibility and that pressing back finishes the activity.